Receiver and parameter null checks across the app call an unclear helper, `K2.k_2.f`, with a parameter name. Readers can't easily tell it is the standard Kotlin non-null parameter check. The code should use the standard, recognisable Kotlin runtime check everywhere, so these guards read plainly and consistently.

Right now `ColorSwatchRow.h` casts its receiver to `t.O_2` and passes it to `K2.k_2.f` together with the label "$this$FlowRow". Only then does it run the compose skip test: `(changed & 0x11) == 16` combined with `composer.y()`. The same helper and label pattern appears in many classes, including FormContent, ValueChangeHandler, ClickLambda, MainActivity.onNewIntent, MainNav and SettingsListContent. The helper's name says nothing about what it does, so every call site looks cryptic. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name arguments and is what the Kotlin stdlib uses for this check. I won't add a local wrapper with a better name, because that would just be a second unclear indirection.

Each file needs the `Intrinsics` import. MainActivity imports `K2.k_2` directly, so that import swaps out rather than being added. I'll keep the cast and label strings the same so the error messages match. Whether `K2.k_2` has callers other than these still needs a look. A test should confirm that a null receiver still throws and names "$this$FlowRow", and that the skip path is unaffected.